The coroutine job classes, including LoadDevicesJob, declare their continuation parameters and return types with the unclear type `r4.c_2` instead of the standard Kotlin `Continuation<Object>`. That makes the signatures hard to read and inconsistent with the rest of the coroutine code. They should use the standard continuation type everywhere.

LoadDevicesJob extends `t4.i_2` and implements `a5.p_2`. Its constructor takes an `r4.c_2` continuation and passes it to `super(2, continuation)`. `m` builds a fresh instance with the same five captured fields and `kind`, and returns it as `r4.c_2`. `c` casts its second argument to `r4.c_2`, calls `m`, and then runs `o(Unit.INSTANCE)`. The trouble is only naming. `r4.c_2` plays the role of `kotlin.coroutines.Continuation`, but nothing in the name says so. I will write `kotlin.coroutines.Continuation<Object>` in the constructor, in `m`'s parameter and return type, and in the cast inside `c`. The logic and field handling stay exactly as they are.

I could just add a comment or alias, but spelling out the real type is clearer and matches the other job classes getting the same treatment, such as f1_2, TimerTicker, SignOutJob and ChangePasswordJob. The risk is that `t4.i_2`'s constructor and its abstract `m` must now accept and declare `Continuation<Object>`, or these overrides stop compiling. I still need to check that base class and every caller that passes a continuation in. A test should confirm that invoking `c` still creates a new job and runs `o` with Unit, and that `m` keeps `kind` and the captured values.